Several Robolectric test classes open the Settings page the same way: tap the Settings item in the bottom navigation, let the looper idle, and look up the Settings fragment by its "f1" tag. In ReportAndAdsTest this lives in a private helper that returns the fragment. The other tests copy the steps inline, and each of them takes the view instead. The copies will drift apart when navigation or the fragment tag changes. Every test should open Settings through one shared path and get the Settings page's view back in the same way.

Right now ReportAndAdsTest has a private openSettings(main) that clicks nav_settings inside bottomNavigation, idles, and returns main.supportFragmentManager.findFragmentByTag("f1") as a Fragment. Its callers then use requireView() to find removeAdsButton. SettingsFragmentTest and QuizActivityTest repeat the same three steps inline. They click nav_settings straight from the activity and call requireView() right away. So there are three copies of the tab lookup and the "f1" tag, and the return type is not the same across them.

The Screens object already holds the shared test helpers, idle and startMain, so openSettings belongs there too. It should return a View, not the Fragment, because every caller only wants to find child views. Returning the view lets ReportAndAdsTest drop requireView() and its androidx Fragment import. In the shared version I look up nav_settings from the activity root, like the two inline copies do, and do not scope it under bottomNavigation. This probably behaves the same as long as the id is unique in the layout. That is worth a quick check. Keeping the "!!" on the tag lookup is fine. If the ViewPager tag scheme ever changes, a test should fail loudly there rather than further on.

Besides moving the helper, ReportAndAdsTest needs to import Screens.openSettings and use the returned view directly in both remove-ads tests. SettingsFragmentTest and QuizActivityTest swap their inline blocks for the same call. Nothing new needs testing. The refactor is checked by the existing tests still passing: the link-button intents, the timer and sound switches, and the remove-ads flow all going through the one helper.